The music list has fallen out of step with the shared detail-list adapter and its row holder, which now use a different per-row update hook and a different name for the row's selection control. Music rows should keep their current behaviour: album headers in multi-select, and no selection box on drive or root-folder entries.

Right now MusicAdapter overrides onBindView and touches holder.selectionBox. For normal entries outside the root folder, in multi-select it hides the box and calls bindAlbumSection; otherwise it hides albumHeader, because recycled holders can still carry an old header. For drive entries or at the root folder it hides both the box and the header. The shared adapter probably now calls its per-row state method updateItemState instead of onBindView, and the holder's field is probably now checkBox. If that is so, this override either fails to compile or is never called, and rows keep stale headers and boxes.

The smallest fix is to rename the override and the field and leave the branching alone, rather than moving this logic into the base class. I still need to check that DetailItemsAdapter really declares updateItemState with the same (int, View) signature, and that MusicViewHolder has checkBox. A test should check that a recycled row hides its header when it leaves multi-select, and that drive and root-folder rows show neither the box nor the header.